In the async ring-file syslog appender, the step that reads an event's message and decides what it is lives entirely inside append(). A control command (sync, recheck config, delete, resize) runs at once, and a system log record goes on to be written. Because that step is buried in append(), a subclass or a test cannot reuse or adjust how control commands and log records are told apart without copying the whole append body. I want this step to be separately overridable and testable, while the appender behaves exactly as it does today.

Today append() does everything inside one try block. It takes the event's message. If the message is a SystemLogInfo, it keeps it as the log to write. If it is a SyslogCtrl, and not a String, it handles the command under the buffers lock. A sync request calls sync(). A check-config request calls reconfigure(). Otherwise it walks the writers array, skipping null entries. For a delete it calls delete() on each writer and clears the matching buffer, so cached entries are not written again on the next sync. For a resize it calls unlimit() or resize() with the requested size. Per-writer failures are swallowed. Only when a log record was found does append go on to stamp it with the current time and write it.

The need is structural, not a fault in that logic. The decision "is this a command to apply now, or a record to write" cannot be reached on its own. I want a protected method that takes the LoggingEvent, applies any control command, and returns the SystemLogInfo to write, or null when there is nothing to write. append() then just calls it and keeps its existing `null != log` check and write path. A subclass can override the method to recognise other message types or change command handling, and a test can drive it directly.

I could split even finer, for example into separate methods for classifying the message and for running the control command. But the control branch and the record branch share only the message cast, and one method that returns the record keeps append()'s shape closest to what it is. Putting the command handling on the SyslogCtrl type itself is also not a good fit. The work needs the appender's writers, buffers, sync() and reconfigure(), so it belongs in the appender.

One detail follows from the move. reconfigure() appears to throw IOException, which today is caught by the broad catch around the body of append(). In the new method I catch IOException locally around reconfigure() and ignore it, which matches append()'s policy of ignoring failures. The only difference is control flow. Before, a failed reconfigure jumped straight out of the try. Now the method returns null, so append() skips the write branch because log is null. I still need to check whether anything else in append()'s try block runs after that check for a null log. The synchronized block on buffers, the null-writer skip and the buffer clearing after delete all move over unchanged, so locking and ordering stay the same.

Edge cases to keep the same: a message that is neither SystemLogInfo nor SyslogCtrl returns null and nothing is written. A SyslogCtrl that is none of sync, check-config, delete or resize still loops over the writers and does nothing. The method is protected, not private, since overriding is the whole point. Its documentation should state that it returns null for anything that is not a log record. Subclasses that already override append() are probably not affected, but a look across the project for subclasses of the appender is worthwhile.

Tests should pin down the following. A SystemLogInfo message is returned as is, with no command side effects. A delete command clears the buffer of each non-null writer, where that buffer is non-null, and returns null. A resize command with unlimit calls unlimit() on every non-null writer, and one without it calls resize() with the given size. A check-config command whose reconfigure fails returns null without throwing. A plain String message returns null. A test subclass that overrides the method should show that append() writes whatever the override returns.